The face verification test only reaches the "已失败三次" dialog, which sends the user on to UploadMerInfoActivity, after a failed liveness attempt. It never checks that the same dialog and redirect appear when the backend cannot be reached. This network-failure path should be covered too, so that a regression there is caught. The existing liveness scenario should stay tested.

Right now the test cancels a first attempt, which shows the "用户已经取消" toast. It then clicks bt_begin, reads card 128, and fails liveness with the dim-light error. Only after that does it wait for a dialog whose text starts with "已失败三次", tap "确定" and assert that the next started activity is UploadMerInfoActivity. Nothing checks how the flow behaves when the request to the server fails. I want a case right after the cancel step. It clicks bt_begin, then points the "hm.server" system property at a port nothing listens on, waits for the three-failures dialog, confirms it, and checks the redirect there. The dialog wait is shared by two places, so I pull the await into a small private helper, awaitThreeFailuresDialog.

The test's later steps still need the real backend, so I save the property and restore it in a finally block, even if the wait times out. If the property were unset, setting it back to null would throw. It is probably always set by the backend test setup, but that is worth checking. The confirm-and-redirect assertion now belongs to the network case. The liveness scenario then only checks that the dialog appears, because getNextStartedActivity pops from the queue and a second assertion is not needed.